The plugin's colour helpers in Utils have cryptic names, j and j1, and nothing in the name says what they do. Every menu, chat message and permission notice calls them, so anyone reading or extending the GUI code has to look up Utils each time to learn that one turns "&" codes into colours and the other strips colour before titles are compared. I want these helpers to have descriptive names that say what they do, with every caller updated to match. Menus, titles, lore and messages must look and behave exactly as they do now.

Right now every inventory class goes through Utils.j to translate "&"-style codes. That covers the config-driven Gui-name menu in this class, the Admin Panel, the Gamemode selector, the Test menu, the Admin inventory and the Lobby command messages. In the click handlers, Utils.j1 then strips colour from both the configured title and event.getInventory().getName() before comparing them. The behaviour is fine. The problem is only readability: j and j1 say nothing, and the pairing "j, then j1 on the result, then compare against j1 of the inventory name" is hard to follow unless you already know the helpers. I'll rename them to color and colorless. Those names match what they do, and a call like Utils.colorless(event.getInventory().getName()) then reads as plain intent.

I'm doing a straight rename in Utils and at every call site, not adding new wrappers and deprecating the old ones. This is a self-contained plugin. If both names lived on, there would be two ways to say the same thing. The rename has to reach every file that uses the helpers. Inventario, InvChat, Inventario2, GameMode, Admin and Lobby all do, and there are probably more, so I'll search the whole project for Utils.j( and Utils.j1( and make sure none are left. The compiler will flag any I miss, which makes this mostly mechanical.

Nothing semantic may move with it. Inventario and Admin still compare titles with equalsIgnoreCase, and Inventario2 still uses equals. The Gui-name title in Inventario is still re-read from config on each click. The slot numbers and the permission message path Messages.Noperm stay as they are. The only check worth making is by hand: open each menu, confirm its title and lore are still coloured, confirm clicks are still matched and cancelled, and confirm the no-permission message still shows coloured.